In ChangePasswordActivity, the method that validates the three password fields and sends the change-password request is named tintNavigationIcon. The name has nothing to do with what it does, so callers and readers are misled. It should be renamed to describe submitting a password change, and its behaviour should stay exactly as it is.

Right now ChangePasswordActivity's package-private final tintNavigationIcon checks each password field. If every field passes, it shows the loading overlay and sends a ChangePasswordRequest, whose outcome goes to the success or error listener. The same misleading name is used across many activities for unrelated jobs, such as finishing with a result, registering for GCM or adding a footer. That makes call sites unreadable. I'm renaming it to submitPasswordChange, a name that says what it actually does. A comment or a wrapper around the old name would not fix the confusion. I'm also updating the file's header comment, which names the method.

The method is package-private and final, so its callers should be in the same package. ChangePasswordSubmitClickListener calls it and has to switch to the new name, and I should search the package for any other caller. NavigateBackAndRefreshListener also calls a tintNavigationIcon, but that one belongs to FlayrItActivity and becomes submitFlayrIt there. I mustn't mix the two up. Nothing in the logic changes. Any test only needs to confirm that a submit click still runs validation and sends the request when every field is valid.